In the icons fragment, a few names say something other than what they hold, which misleads anyone reading or debugging the search code. The field that keeps the searchable icon set returned by ThemeApp.getSearchIcons() is named as if it were a category list. The value taken from the "uri" column when a search result is tapped is named as if it were a name, though it is an int icon id passed to IntentUtil.endWithIcon. Log output repeats the misleading field name. Rename these to match their contents, with no change in behavior.

Today doSearch puts ThemeApp.getSearchIcons() into a public SearchObject field, mCategoryList, and logs whether it is null using that name. It then hands the field to SearchListAdapter for the grid ListView. In the item click handler, the int read from the "uri" column goes into a local called selectedName, gets logged, and is passed to IntentUtil.endWithIcon. Neither name fits. The field holds the search icons, not categories, and the local is an icon id, not a name.

I am renaming the field to mSearchIcons so it echoes getSearchIcons(). The loader task is taking the same name for its own SearchObject, and I want the two to agree. The local becomes selectedIcon. The null-check log strings change as well, so logcat output names what is being checked. Keeping the log text and the identifier in step also keeps searches across the code consistent. I am leaving types and the "uri" column read alone. Only names and log text move, nothing about behavior.

Because mCategoryList is public, other classes might read it. I still need to search the project for outside references and update any I find before compiling. Otherwise the build is the real check, since nothing observable changes apart from the two log messages. A test would at most confirm that doSearch still builds its adapter from getSearchIcons(), and that a tap still passes the "uri" int unchanged to endWithIcon.